Tests that pick a loopback address for the router only check that port 80 is free there. The router also listens on port 6667, so a test can get an address where 6667 is already taken, and the router then fails to start. Only addresses where both ports are free should be picked.

Right now freeLoopbackHost walks 127.0.0.2 up to 127.0.0.249 and tries to bind a ServerSocket on port 80 at each address. It returns the first address where that bind succeeds. Because the router also binds 6667 on the same address, an address that passes the probe can still clash with another router on 6667, and the test then fails in a way that is hard to trace back to this choice. The stale comment about "another sandbox" also hides what is actually competing for the address.

I will open both sockets in a single try-with-resources, so the address is accepted only when 80 and 6667 can both be bound. Either bind failing throws IOException, which moves the loop on to the next address, and both sockets are closed before the method returns. A test should hold 6667 on one address and check that the method skips it. The same race as before remains between the probe and the router's real bind.